When a FrameAnimation is cancelled, onAnimationFinish still fires a second time once the original total duration has elapsed, and hasRunning is reset at that point too. Cancelling should end the animation exactly once, with no late callback that can interfere with a restarted animation.

Right now, starting a FrameAnimation posts an anonymous Runnable to mTarget with postDelayed for totalDuration. That Runnable calls onAnimationFinish and clears hasRunning. The cancel path sets hasRunning to false, and if mCurrentAnim is non-null it stops the animation and calls onAnimationFinish directly. The delayed Runnable stays queued, though, so it fires later and runs finish a second time. If the caller starts a new animation in the meantime, that stale Runnable also clears hasRunning while the new run is still going.

The simplest fix is to store the Runnable in a field, mFinishTask, and pass it to mTarget.removeCallbacks inside the same mCurrentAnim null check before calling onAnimationFinish. Using removeCallbacks with a null argument is probably harmless, but it sits inside that guard anyway. A test should cancel partway through and confirm onAnimationFinish is called once, then restart and confirm the earlier timeout does not clear hasRunning.